The area chart's hourly labels do not line up with the plotted rows: it always shows the fixed set of xAxis hours, not one label per row. Also, the 30-day history lists wrong dates for the older days. Labels should match the row hours, and each history day should be exactly one calendar day earlier.

In the label loop, the code iterates `categorySet`, the fixed xAxis hours, which the comment gives as 8 categories from 0:00 to 21:00. It then checks `categorySet.contains(time)`, which is always true, so the labels never follow the rows. I want to iterate `xCategorySet`, the hours that come from the rows. The existing contains check then does real work: hours that are in the xAxis set show as "H:00" and the rest stay blank, giving one label per data point. The labels still need checking against the row count the series uses.

In `buildDataInOutComSumHistory`, each earlier day is computed as `d1.getTime()-i*DAY` for i from 1 to 30. If `DAY` is an int of milliseconds, `i*DAY` probably overflows before being widened for larger i. Fixed 24-hour steps also go wrong across daylight-saving changes. `Calendar.add(Calendar.DATE, -i)` avoids both problems. A test should check that all 30 formatted dates are consecutive calendar days, including across a DST boundary.